The shared helpers in AppUtils have drifted from the rest of the project. The remembered scroll position, the zoomable image, the button's interaction list, the dropdown menu's expand transition, the item row's key hash and the text button's primary colour all use type and member names that the surrounding code no longer uses under those names, so these helpers do not line up with their callers. Some newer screens also expect to call `newMutableState`, `coerceIn` and `compareBy` on AppUtils, and those do not exist yet. Bring AppUtils into line so these screens work again.

Today `rememberScrollPosition` hands back a `ScrollPosition` restored through `ScrollPosition.saver`, and `scrollModifier` and `dropdownMenuContent` both take that type. The rest of the project probably calls this state `ItemStyle` and keeps its saver on `ItemStyle.saver`. The same drift runs through the file. The zoomable image builds a `BitmapImage` where the project now has `ImageAsset`. The button keeps its interactions in an `InteractionList` where the type is `StateList`. The dropdown reads its expanded flag from an `ExpandState` through `TransitionKit.update`, `targetState`, `currentValue()`, `checkSegment()` and `TransitionKit.animateFloat`. The menu row takes its key from `CompositionHelpers.currentCompositeKey`. The button semantics come from `SemanticsKit.semantics`, and the text button's colour comes from `ColorRole.Primary`. Each of these needs to use the name the project actually defines.

I am fixing this in AppUtils and not renaming the wider project back, because the callers and the new screens already use the current names. Making AppUtils agree is the smaller and more local change. Adding typealiases for the old names would hide the drift rather than remove it, so I am not doing that. The logic stays the same: same remember slots, same group keys, same scale range of 0.8 to 1 and alpha range of 0 to 1, same flag arithmetic. Only the names and two explicit type arguments change. The comment about the saver also has to name `ItemStyle.saver`, or it will point at a name that no longer exists.

The transition now comes from `rememberTransitionState`. Its target comes from `targetStateHolder`, its current value from `getCurrentState()`, and the segment check becomes `segment()`. The two animations come from `rememberAnimationSpec`. I call these two without a qualifier. I still need to check where they resolve, either inside the companion or at top level, and that their parameter order is transition, initial, target, spec, composer, flags, as the calls assume. The key hash moves to `ArrayUtils.compoundKeyHash`, the semantics call to `ClickableModifier.semantics`, and the colour role to `ColorToken.Primary`. Each of these needs a look at its signature before I rely on it.

`StateList` probably no longer fixes an element type that inference can pick up. So I pass `<Any?>` explicitly to `CollectionUtils.lastOrNull` for the interactions, and then cast to `InteractionEvent?`. The nav back-stack lookup gets the same explicit argument before its cast to `BackStackEntry?`. Both casts stay nullable, so an empty list still gives null. For the back stack, that null still leads to `onTop` being false.

The new screens also need three small entry points on the companion, and they will call them by name. `newMutableState` wraps `CardHelper.mutableStateOf`, and its result is typed as `RuntimeState` so Java callers get the same type that `SeekBarContent` already reads. `coerceIn` for floats defers to the standard library, which throws when min is greater than max. I leave that as it is so callers get the usual contract. `compareBy` takes vararg selectors and defers to kotlin's `compareBy`, which rejects an empty selector list and, I believe, orders nulls first. All three are `@JvmStatic` so Java code can reach them.

Tests should check the following. `rememberScrollPosition` survives a save and restore through `ItemStyle.saver`. The dropdown still animates between 0.8 and 1 in scale and between 0 and 1 in alpha as the expanded flag flips. `coerceIn` returns min, max or the value unchanged at the edges. `compareBy` breaks ties with the second selector. `newMutableState` reads back the value it was created with.